The address-result handler, like the rest of the app, reads server JSON through a JSON wrapper whose type and method names are unclear (a_2, a(), b(i), g(...)). That makes the check of whether a returned address belongs to the cart's store hard to read and maintain. It should use the standard Android JSON classes with the same behaviour.

Right now AddressResultRunnable.run casts results[0] to a_2. It takes the storeId of the first cart item. It only walks the rows when the size reported by a() is above zero. For each row it compares the "id_froshgah" string from b(i).g(...) with that store id. On the first match it sets owner.owner.checkedFlag and breaks. Otherwise it takes the else path. The names give no hint of what they do. The same wrapper shows up in the other callbacks, runnables, the image parser and the adapter, which are all moving to org.json. So I'm doing the same here and not keeping a local shim.

The change maps directly: the cast becomes JSONArray, a() becomes length(), b(i) becomes getJSONObject(i), and g becomes getString. The import changes too. The logic stays the same, including the size guard and the break. The try block still has to catch JSONException, so I need to look at the catch clause further down and add that import if it is missing. The object at results[0] must really be a JSONArray, so I need to confirm that the producer of results now builds an org.json array. A test should cover three cases: a matching id_froshgah sets checkedFlag, an empty array leaves it unset, and a non-matching row takes the else path.